ModuleData's JSON code is hard to read because its local names say nothing about what they hold. The parameter of toData, the object built in toJsonObj, and the counter in toString are all one-letter names ("j", "i"). Reviewers have to track what each one refers to, especially in toString, where "i" turns out to be the size of the conflict-local list. The goal is descriptive names throughout these three methods, so the serialization and logging code reads plainly. Behaviour must stay exactly the same.

Right now toData takes a JSONObject named j. It returns this unchanged when j is null. Otherwise it reads UUID and MODULE_ID with getString and getInt, which throw if the keys are missing, and reads the scalar fields through JsonParserUtil with defaults. Then it walks the five lists (ADD_LIST, UPDATE_LIST, DELETE_LIST, CONFLICTS_LOCAL_LIST, CONFLICTS_CLOUD_LIST), replacing each one only when its key is present and its array is non-empty. toJsonObj builds a new JSONObject also named j, writes the scalars, writes each non-empty list as an array, and returns j. toString uses an int named i that starts at 0 and becomes mConflictLocalItemList.size() when that list is non-null.

Nothing is functionally wrong. The cost is readability. "j" is used both as an input parameter and as a freshly built output in neighbouring methods, and in toString "i" looks like a loop index even though it is really a list size. Anyone checking the round-trip between toData and toJsonObj has to remember what each one-letter name means.

I'll rename j to jsonObject in both methods, which matches the existing jsonArray local. I'll rename i to conflictLocalSize, since it holds the size of mConflictLocalItemList. I considered more than renaming: pulling the five near-identical list blocks into a helper, or computing the conflict-local size inline like the other four sizes in toString. The code clearly invites both. But either one changes structure rather than names, and the list handling has subtle semantics I don't want to disturb in a pure rename. An absent or empty array keeps the existing list instead of clearing it, and null entries are skipped on output. The comment saying the "mAfterCount size" label actually prints the field value also stays as it is. Changing that output text is a separate decision.

The edge cases matter only in that they must come through unchanged. Null input still returns this. Missing uuid or module_id still throws JSONException. An empty array for a list key still leaves the current list alone. A list made only of nulls still serializes as an empty array. toString still reports 0 for a null conflict-local list. Each occurrence is renamed consistently, including the double spacing in the "if  (" lines, which I leave as it is to keep the change minimal. Since j and i are locals or parameters, the renames never escape their methods.

Nothing else needs to change. toData's parameter name is not part of the IJson signature that callers bind to, so implementers and callers are unaffected. The Javadoc above toData refers to keys and behaviour, not the parameter name, so it stays accurate. It's still worth a quick search for any reflection- or documentation-based reference to the old parameter name, though that seems unlikely.

Since behaviour is meant to be identical, any tests should pin down the existing contract. A toJsonObj followed by toData should reproduce the scalar fields and non-empty lists. toData on an object missing uuid should throw. toData with an empty ADD_LIST array should keep a previously set list. toString with a null mConflictLocalItemList should contain "mConflictLocalItemList size=0" and print mAfterCount's value after "mAfterCount size=".